The dismissable dialog offers a "draw slowly" exercise, but there is no way to record that the user has finished it, so its completion state never flips. Completing the exercise should mark it done, so the dialog can reflect that progress.

StateToggleAction is a Callback holding a ComposeState and a kind. Its invoke switches on kind: kinds 14 and 15 set the state to Boolean.TRUE to show the check-in and relapse dialogs, and per the class comment 16 and 17 dismiss them. No kind exists for the draw-slowly exercise, so nothing ever sets its completion flag. The simplest fit is a new kind, 13, that falls through into the same branch as 14 and 15. Marking the exercise done is just setting a boolean state to true, exactly what that branch already does. Writing a separate callback class for one boolean write would duplicate this. I also update the class comment to describe kind 13.

Elsewhere, the exercise's completion handler probably needs to build a StateToggleAction with kind 13 and the right ComposeState; I still need to check where that happens. A test should confirm that invoking kind 13 sets the state to TRUE and that kinds 14 through 17 behave as before.